The play menu code is full of bare numbers: the character count, the character slots, the unlock times for characters and game modes, the game type codes, and the scene ids it switches to. They are hard to read, the same thresholds appear in several places, and they can drift from the values the rest of the game uses. Some names are also vague or misleading, and the error logged when a refresh fails uses an odd tag and names the wrong class and method. The menu should read clearly and log accurately, with no change in behaviour.

Right now the menu hard-codes its rules. cycleActiveCharacter wraps with `% 4`. initState fills a four-slot array with literal millisecond products: one hour, four hours, eight hours, and zero for slot 3. The game type switch and the button listeners use 0 to 3. changeScene gets 0, 2 or 3. The mode lock checks repeat `1000*60*20`, `1000*60*60*3` and `1000*60*60*6` three times each, twice when the scene is built and again in the unlock refresh. If any threshold moves, every copy has to move with it. Otherwise the lock icon and the enabled state can disagree.

The class already implements Constants. The obvious fix is to use named values from there for all of these: a character count, the four character indices, each character's unlock time, the four game type codes, the three mode unlock times, the main menu, gameplay and demo scene ids, and a log tag. I still need to check that each one exists in Constants, that it is an int (the unlock table is an `int[]`), and that it equals the literal it replaces. I could define private constants inside this class instead. But the scene ids and game type codes are shared with whatever handles changeScene and reads the selected game type, so defining them here would make a second source of truth. Using the shared ones is the better choice.

The index constants carry hidden assumptions. The comment in initState says checkSelectedCharacter stops its loop because index 3 has an unlock time of zero. So KANE has to be 3, the last slot, and its unlock time has to be 0. NUM_CHARACTERS has to be 4, or the wrap in cycleActiveCharacter and the array size both change. STAR, REX and OZZIE have to map to 0, 1 and 2 in that order, because characterProfile uses mActiveCharacter directly as a tile index. The comparisons stay as they are, with `<` for lock visibility and `>=` for enabling, so the boundary at exactly the threshold does not move. I will keep the order of the refresh checks too: score attack, then drop attack, then time attack, one unlock per refresh.

While I'm in this file I'll fix some names. setHardMode's parameter `b` becomes `hard`, and unlockCharacter's `i` becomes `character`, with their javadoc updated to match. In the layout code, `characterX` is really the x position shared by the demo, easy and hard check boxes, so I'll rename it `checkX`. `characterY` is just a copy of `demoY`, so I'll use `demoY` directly. The comment that spelled out 3,600,000 ms no longer fits once the literals are gone, so I'll cut it down to the part about units and what the times are compared against.

The refresh's NullPointerException handler logs under the tag "180". Its message says the error is in `PlayActivity.recheckUnlocks()`, which doesn't describe where the code lives now. I'll switch the tag to the shared TAG constant and change the message to name this class and its refresh method. I should confirm the enclosing method really is refresh before I write that.

Nothing about behaviour should change, so tests should pin the old values down. The constants should equal 4, 0 to 3, 3,600,000, 14,400,000, 28,800,000, 0, 1,200,000, 10,800,000 and 21,600,000, and the scene ids should equal 0, 2 and 3. Cycling from the last character should come back to 0. With a play time one below and exactly at each threshold, the lock should show and then hide, and the button should be disabled and then enabled. Starting a game with hints on and with hints off should reach the demo scene and the gameplay scene respectively.